The favorite toggle sets the star icon from raw integer resource IDs. The same numbers appear in the list adapters that draw the initial star, and there are also raw layout and color IDs. These numbers only match the current build's generated resource table. When resources are added or reordered, they can silently point at the wrong drawable or at nothing. I want the favorite star to always show the intended "on" and "off" drawables, so that the icon stays correct as the app's resources change.

FavoriteClickListener flips a favorite flag in three branches: two on a phrase item's ImageView and one on a grammar item through a GrammaHolder's favoriteIcon. In each branch, a value of 0 becomes 1 and shows 2131230921, and any other value becomes 0 and shows 2131230920. The int literals are the only link to the star images. They stay correct only while the generated R table assigns those exact values. Nothing stops a rebuild from shifting them, and the compiler cannot catch a mismatch.

My fix is to import com.example.english.R and use R.drawable.ic_star_on for the favorited state and R.drawable.ic_star_off for the unfavorited one. Pinning the literals with comments would leave the fragility in place. The toggle logic, the order of reading favorite or favorites after the toggle, and the stored values all stay as they are. Only the resource lookup changes. I still need to confirm those two drawable names exist and match the images the numbers currently resolve to.

GrammaAdapter and PhraseAdapter use the same star numbers when binding rows, plus raw layout IDs for gramma_item and item_phrase and raw color IDs, which I am mapping to phrase_selected and phrase_text. They need the same treatment so the adapters and the listener stay consistent. Otherwise a row could bind one icon and the click could swap in a different one. A test should toggle an item twice and check that the ImageView's drawable alternates between ic_star_on and ic_star_off. It should also check that the flag ends where it started.